On the sign-up details step, rows that are scrolled away and bound again show stale or wrong state. A recycled country row can leave its text field hidden. A confirmed user's disabled e-mail field can leave another row disabled. Typing or rebinding can overwrite other fields' stored values, including the password. The country selection is not restored, and a regex error disappears on rebind. The e-mail field also lacks a proper text keyboard, and the password reaches the log. Each row should show only its own field, state and values, and secrets should stay out of the log.

In onBindViewHolder of AdapterUserDetails I already clear the text, the hint, the spinner's visibility and the spinner's adapter before binding. That covers only part of what a reused holder carries. A Country row sets textLabel to GONE, and nothing sets it back. The e-mail row of a confirmed user probably gets disabled somewhere in the binding, and nothing re-enables the field either. The worst problem is in onchangeValueListener. Every bind adds a new anonymous TextWatcher and never removes the old one. A recycled EditText therefore collects watchers that still close over earlier rows' singleItemDetails. When I call setText(null) during bind, those old watchers fire and write an empty string into other rows' values, and into MyUser's e-mail or password.

The fix for the watchers is to keep a reference to each one so the next bind can remove it first. I could hold it in a field on MyViewHolderMain. I prefer to store it as a view tag keyed by R.id.myTextview, because that id already exists and the binding code only has the EditText in hand. The remove call happens before setText(null), so the clearing reaches no watcher. On the first bind the tag is null, and removeTextChangedListener should tolerate that, though the behaviour is worth checking. I also reset visibility to VISIBLE and enabled to true alongside the existing resets. Each row type then hides or disables the field again only where it needs to.

The country spinner's onItemSelected stores the code in the row's value but does not update conuntryIndex. I need to set conuntryIndex to position1 there, including the placeholder index 0. A later bind probably restores the selection from conuntryIndex, so without this a rebind falls back to a stale index. In the focus handler, the first branch covers a non-empty regex that the text fails to match. It shows the error but leaves isfilled3al2ql as it was. I want that branch to call setIsfilled3al2ql(true) on the row, the same way the row is marked as failing elsewhere. The error can then probably be shown again when the row is bound a second time.

The e-mail input type is currently TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without TYPE_CLASS_TEXT does not give the intended keyboard, so I combine the two. For logging, String.valueOf(dataSet.get(position)) and String.valueOf(singleItemDetails) probably include the stored value through toString. The focus handler also logs textLabel's text under a "getRegex" label. I switch the first two to getField_Name() and the third to getRegex(), so no typed value, password included, goes to the log.

The sibling adapter AdapterLabelEditCards gets the same kind of watcher-removal and reset treatment, and its callback field stops being static. Those changes are separate from this file, though.

A test should use a tall screen so all the rows are bound at once. It should pick a profile with name, e-mail, password and country rows, with the user confirmed. Then it should check that the e-mail field has the class-plus-variation input type and starts disabled. Next it types a password and picks a country. It then rebinds holders to other positions and back. The test should confirm that the spinner keeps selection 3 and that a country holder rebound as a text row shows its text field. The password value in the step data and in MyUser must still be "secret1", the e-mail holder rebound elsewhere must be enabled, and the password must not appear in ShadowLog. In the validation screen, the regex error should be visible again after a rebind.